When the app runs in English, the "my applications" subscription list is not ordered by month, newest first. Rows and their month headers can come out in arbitrary order. Month grouping should sort correctly in every language the app supports, not only Chinese.

Right now the comparator in EipoMyApplyFilter parses each item's title with the fixed pattern "yyyy年MM月". When the current language is English, the titles are probably written as "yyyy/MM", though I still need to check the code that builds the month keys. If so, JDate.getFormatDate fails on them and most likely returns null. Then date2.compareTo(date1) throws NullPointerException, the catch treats the pair as equal, and the stable Collections.sort leaves everything in its original order. The newest-first sort is lost in English.

I'll choose the pattern once, before sorting, using LanguageUtils.getCurrentLanguage() against LanguageUtils.ENGLISH: "yyyy/MM" for English and the Chinese pattern otherwise. I'll also update the comment so it no longer names the Chinese pattern. Choosing the pattern outside the lambda avoids checking the language on every comparison. Headers and rows share a title, so stability still keeps each header above its rows. A test should run in English with several months and assert descending order, with each header directly before its own rows.